The model classes, including the help-ticket status response, mark their JSON keys with an annotation of unclear name and origin. Anyone reading or maintaining them cannot tell what maps the keys. They should use the JSON library's standard field-name annotation, and every existing key must still map exactly as it does now.

Today HelpStatusInfo tags its server, statusCode, description and createDate fields with @c_2, imported from c.d.c.x. It passes the keys "Server", "StatusCode", "Description" and "CreateDate". The same pattern runs through the other models: Token, ValidateRegistrationInfo, PromoInfo, OfferInfo, StatementInfo, CheckStatementInfo, Merger, PasadataInfo, UsageHistoryInfo, and ViewTicketInfo with its nested Response, CreateDate and CurrentState classes. I could keep that local annotation and teach the mapper to honour it, but that keeps an unexplained indirection alive. Gson's own SerializedName is read by the default mapper with no custom setup, so I use it in every model file, not only this one.

The key strings must stay byte-for-byte identical, since matching is case-sensitive. Some keys differ from their field names, such as "MergeType" for mergerType and "UsageInfo" for usageInfoList. The Parcel read and write order is untouched. Whether the c_2 type can then be deleted still needs a look for other users. A test should deserialize sample JSON into HelpStatusInfo and into one of the renamed-field models, and assert that every field is filled.